The shop's composable callback classes, TextLambda among them, refer to the Compose runtime and the Kotlin stdlib through unclear short names: F.Composer, F.ComposerKt, M1.Function2, z1.Unit. Those types don't line up with what the rest of the code and the real libraries use. The callbacks should depend on the standard Composer, Function2 and Unit types so they compile against the real libraries and read clearly.

TextLambda implements M1.Function2. Its invoke casts the first argument to F.Composer and casts the second to Integer, ignoring the value. It then computes the flags with F.ComposerKt.updateChangedFlags on the captured changedFlags with bit 0 set. Mode 0 dispatches to ComposeHelpers.showSectionHeader and any other mode to GameScreens.sectionTitle, and both branches return z1.Unit.INSTANCE. The behavior is fine. The problem is that these short prefixes are unclear and don't match the androidx.compose.runtime and kotlin types. So this class, together with its siblings ContentLambda, ScreenLambda, LabelContent, PaddedContent and SpacedContent, ends up tied to names that are likely meaningless elsewhere.

I'll import Composer, Unit, Function2 and RecomposeScopeImplKt, which hosts updateChangedFlags in the Compose runtime, and swap each reference. I won't add local wrappers, because that would only rename the problem. The mode switch, the Integer cast that throws on a non-Integer, and the `| 1` on the flags all stay as they are. Since the imports no longer match the old names, the callees showSectionHeader and sectionTitle probably need to take the real Composer, which is worth checking. A test should invoke both modes with a Composer and an Integer second argument, and again with a non-Integer second argument. It should confirm the right callee is reached with the flags bit 0 set, that Unit.INSTANCE comes back, and that the bad argument makes the cast throw.